In the share-id migration that runs for versions older than 1212, a local is named `clazzName` even though it holds the recorded camera's name. The misleading name makes the migration harder to read and maintain. Rename it to say what it holds, with no change in behavior.

Inside `migrateShareIds`, when `oldVersionCode` is below 1212, the code takes `previousRecordedCameraName` or falls back to `CameraPrefs.getRecordedCameraName("capsule")`. It stores the result in a local called `clazzName` and passes that to `ChicMoreCameraInfoModel.getCameraMaterialIds`. The value is a camera name, not a class name, so `clazzName` suggests reflection or a type lookup that never happens. A reader following the migration has to stop and check that.

I'll rename the local to `cameraName`, which matches both sources of the value, and update its one use in the `getCameraMaterialIds` call. The variable is local, so nothing outside the method depends on its name, and no other files need to change. Behavior stays exactly the same: the same fallback string, the same version check and the same loop marking each id as shared. No new test is needed. Any existing test of the pre-1212 migration should keep passing unchanged.